The VPN callback and view method names do not match what they do. A callback called "disconnecting" shows a trial-limit message, and one called "connecting" shows a setup-failed notice. I want every name to say what the screen actually shows, with no change in behaviour, so nobody wires the wrong callback.

Right now, when a VPN error path calls uiListener.onDisconnecting(), MainPresenter turns that into view.showDisconnecting(), and MainFragment shows the not-available-in-trial toast. onConnecting() ends in the "setup failed, check internet" text. The view layer is just as confusing. askVpnPermission shows the connecting state, hideVpnPrompt writes "disconnecting...", showConnectedScreen only re-enables the button, and showServerSelector draws the location flag. The code works, but the names lie, so a reader of PwfVpnManager cannot tell what the user will see.

I am renaming rather than rewiring. On the VpnActions interface, onDisconnecting becomes onConnectFailed and onConnecting becomes onAccountRefused. The MainView methods get names that match their bodies, and the MainFragment doc comments are updated to match. In PwfVpnManager, each call keeps pointing at the same presenter method under its new name. That covers the vpnActive=false branch, the AUTH_ERROR_NEED_USER_CREDENTIALS branch and the nested listener's onConnected/onDisconnected. The nested listener's mapping reads oddly and still needs a look, but that is a separate question. A test should check that each manager path still triggers the same view output as before, for example that the credentials error still shows the trial toast.